Blocks registered and referenced as `Registry.blockPurpurPillar` are actually used as coal ore: in ore generation, in the map's tile sprites, in model registration and in the item list next to gold and iron ore. The misleading name should be replaced by one that says coal ore, so readers and contributors are not confused.

Every use I can find treats this block as an ore. In the item registration it sits in a run of simple registrations beside `blockGoldOre` and `blockIronOre`. `MapScreen` picks its sprite for one of the depth rolls right after iron ore. `BiomeDecorator` feeds its default state into an `OreFeature`. Nothing in these places behaves like a decorative pillar, so the field name `blockPurpurPillar` is simply wrong. The likely fix is to rename the field in `Registry` to `blockCoalOre` and update every reference. The alternative of adding a second field that points at the same block would leave two names for one object, so I prefer the rename.

Because a Java rename breaks compilation until every caller is updated, the compiler will catch any reference I miss. Other files besides these probably need the same update. Behaviour must not change. The model string index, the `OreFeature` size setting (`settings.andesiteSize`) and the map depth logic all stay as they are. The `andesiteOre` naming and its size setting look similarly odd and still need a separate look. A test should check that world generation and registered items are the same before and after the rename.